Many Robolectric test classes repeat the same companion-object setup: start a MasaServer before the class, publish its base URL in the "masa.baseUrl" system property, and stop it afterwards. The copies can drift and add noise to each test. I want that lifecycle written once and declared in one line per test class, with unchanged behaviour.

Today MasaFirebaseMessagingServiceTest, like ProfileUpdateActivityTest, UpdateAddressActivityTest, DeleteAccountActivityTest and the others, keeps a lateinit MasaServer in its companion object. A @BeforeClass @JvmStatic method starts it and sets System property "masa.baseUrl" to server.baseUrl, and an @AfterClass method calls server.stop(). The code is the same in every class. I could inherit from a shared base class: Kotlin companion objects aren't inherited, but JUnit also runs static @BeforeClass methods declared on superclasses. A JUnit 4 class rule is the usual way to share this. So I'm adding a ServerRule in com.dralerex.wellemex, probably an ExternalResource, that starts the server and sets the property in before() and stops it in after(). Each test declares it as @get:ClassRule @JvmStatic val server = ServerRule(). The @get: target and @JvmStatic matter, because JUnit needs a public static getter or field.

I should check whether any test reads server.baseUrl or other members, so the rule may need to expose them. The order still matters: the property has to be set before any activity reads it. The unused AfterClass and BeforeClass imports go away. The existing tests passing unchanged under Robolectric is the check.